Two problems on the main screen. If the activity is recreated (after a rotation, for example) while the user is on a tab other than home, the restored tab stays visible and home is drawn over it, so two screens overlap. Only home should be showing after a recreation. Also, tapping the free-trial button on home gives no feedback when the request fails. If the reply arrives after the screen has already closed, the app can crash. A failure should show the usual network error message, and a late reply should be ignored quietly.

When MainActivity switches tabs, it hides the fragment held in `showFragment` and then shows or adds the target, which it finds by class-name tag. After a recreation `showFragment` is null, but the fragment manager restores every tab fragment it had, each still marked as shown. So nothing is hidden, and the old tab and home both end up visible in `R.id.frameLayout`. I could try to restore `showFragment` from saved state. It is simpler and sturdier to hide, when the field is empty, every restored fragment whose container id is `R.id.frameLayout`. Then the transaction shows exactly one. Checking the container id keeps the loop away from fragments that live elsewhere.

The home poster pager is built on the activity's support fragment manager. That puts its pages among the activity's fragments, where they outlive HomeFragment's view and are restored alongside the tabs. I'll pass `getChildFragmentManager()` instead, so the pages come and go with home. The poster gallery test then has to look up pages through `home.getChildFragmentManager()`.

In `trial()`, `onError` is empty, so a failed request shows nothing. `onNext` and the nested `onOk` call `getActivity()` unguarded. Once the fragment is detached, that is null and the dialog call probably throws on the main thread. I'll return early when there is no activity in `onNext`, in `onError`, and in `onOk` after the refresh event is posted, and I'll show the error through `Toasterrormsg` in `onError`. The javadoc needs updating to match.

The tests should pin down two things. First, after clicking `bottom_navigation_bar_5` and recreating, exactly one visible fragment sits in `R.id.frameLayout`, and it is a HomeFragment. Second, for the trial, I wait until the trial reply has triggered the user-info request, then destroy the activity and idle the main looper a few times under a temporary uncaught-exception handler, and assert that nothing was thrown. I'll then stop the stub server, click the trial button on a fresh activity and expect the toast "网络连接失败，请检查网络", which is probably what `Toasterrormsg` shows for a connection failure. I still need to check that against `Toasterrormsg`.